The camera tests seed their rooms with names that don't match the rooms the mainframe's config load stores. Room 65537 is written as "Living room" instead of "Living Room", and room 65538 is called "Kitchen" where it should be "Dining Room". The NVR cloud test has the same stale "Kitchen" name. The tests should use the same room names as the real data, so that the names shown on the device list and the area label after picking a room match what users actually see. Otherwise the tests check names that never occur.

In `internetLogin`, `EzCamerasTest` seeds two rooms through `Home.addRoom`. The comment says these are "the rooms, as the mainframe's config load stores them", but the names are "Living room" and "Kitchen". The assertions repeat those strings: the camera list row's `device_room` expects "Living room", and after the room picker the area label `tv_area_name` expects "Floor 1.Kitchen". The helper `chooseKitchen` opens `SelectRoomActivity` from `layout_select_room` and picks the room out of `gallrey_listview`. The names are probably out of step with what the config load actually produces, which is "Living Room" and "Dining Room" for 65537 and 65538. The tests can still pass because they only compare strings against their own seed.

The fix is to rename the seeds to match the real data. "Living room" becomes "Living Room" and "Kitchen" becomes "Dining Room". Every assertion that repeats them changes too, so the list row expects "Living Room" and the area label expects "Floor 1.Dining Room". I rename `chooseKitchen` to `chooseDiningRoom` and update its comment, because a helper named after a room that no longer exists would mislead. Both call sites, the single-camera flow and the grouped-camera flow that binds "E10000003", use the new name.

I could loosen the assertions so they don't depend on the exact name, but the point of these tests is that the shown text is what users see, so exact names are right. Capitalization matters because the comparisons are exact. `NvrCloudTest` seeds 65538 as "Kitchen" and needs the same rename. Any of its assertions that mention the kitchen will need a look, and so will other tests or fixtures that use the old names. The room IDs stay the same, so the room picker's selection logic should still find the right entry, which is probably by position or ID rather than by name. That is worth confirming in the helper body.